The settings screen code is hard to follow and partly inconsistent: the column spec for the settings grid uses a type with a meaningless name, and the port field takes its single-line limit from a different source than the rest of the project now uses. The grid and port field should keep working exactly as before, with names that say what things are.

In ComposeSettingsBlock the lazy grid gets its columns from an object of type engineShelter2, built from GridMetrics.columnCount(composer). That name tells a reader nothing about its role, which is just a fixed column count. I'm giving that type a descriptive name and updating this construction site. The call keeps the same column count argument, so the layout should not change. Other files that build or accept this type will probably need the same update, and I still need to check them.

The second issue is the port field. Today it uses LineLimits.SINGLE_LINE. Across the project, ArrangementKind is being narrowed so that vertical arrangements get their own type. For example, ChipGroupContent now declares Arrangements.VERTICAL as VerticalArrangement. The shared single-line limit value will be exposed as ArrangementKind.singleLineLimits. I'm pointing the port field there rather than keeping a second copy of the constant, so all single-line fields share one value. The value is still passed to TextFields.stateTextField in the same position, with the same keyboard spec and actions value.

A test or screenshot check should confirm two things. The grid still shows the column count from GridMetrics with 4.0 padding and spacing, and the port field is still limited to a single line.